The services list has two problems. Unsuccessful responses from the product requests are never closed, which leaks connections. The legal services list also drops its first product again each time it is rebuilt, so valid entries disappear. Each request should release its response, and the leading item should be removed only once.

When a product request succeeds, the code reads the body and parses the products array. Reading it through a method like string() probably closes the body as well. When the response is not successful, nothing touches the body, so the underlying connection is never released. This happens in both places: the first request, and the follow-up request that only runs for TYPE_CONTENT. I'll add an else branch to each that closes response.body() when it is non-null. A non-successful response can still carry a body, and calling close on a null body would crash. Restructuring everything into try-with-resources would also work, but it is a larger change to the existing flow.

For TYPE_LEGAL_SERVICES, products.remove(0) runs every time this filtering runs. When the list is refreshed while an adapter is already attached, another real product is dropped. The leading entry probably needs stripping only on the first population. So I'll gate the removal on mServicesAdapter == null, since the adapter is null on that first pass, though it also stays null after an empty result or with no activity. A test should check that a second load does not shrink the legal list, and that a failed response leaves no open body.